The dialog and click listeners in the color print screens use meaningless parameter names such as `commondialog`, `i`, and lowercase run-together activity names. This makes the handlers hard to read and review. The listeners should get descriptive, camelCase parameter names, and their behavior should stay exactly the same.

Right now the delete listener for `ColorPrintMyActivity` takes `(CommonDialog commondialog, int i)` in `onDialogButtonClick`. Its constructor takes `(ColorPrintMyActivity colorprintmyactivity, int i)`. So two unrelated values are both called `i`: the button id in the callback and the list position in the constructor. That is confusing, since the callback ignores the button entirely and deletes the `position` fixed at construction. I'll rename the callback's parameters to `dialog` and `buttonId`. In the constructor I'll use `colorPrintMyActivity` and `itemPosition`, so the list position is clearly distinct from the ignored button id.

This is a pure rename. `deleteCaiyin(position)` and `cancel()` keep running for every button. The same naming should go into the sibling listeners and callbacks so the package reads consistently. Any comment that mentions `i` needs to be updated along with it. No new tests are needed. A compile plus the existing behaviour, where any button deletes the captured position and cancels the dialog, is enough.